When a Pollfish survey arrives after the main screen's fragment has been paused, stopped and destroyed, the late callback must not crash the app or act on the dead screen. It should simply change nothing. This matters because survey results come back asynchronously and can land after the user has left or the activity has been torn down. The offers test should also cover this case.

Today the offers test opens the main screen with openMain(), waits until the survey and offer-wall cards become visible, and checks that an OfferToro credit raises the stored balance. It never covers what happens when the Pollfish survey callback fires after the screen is gone. The main fragment implements PollfishSurveyReceivedListener, and its onPollfishSurveyReceived probably touches views or the binding. If so, it would fail once the view is destroyed. The fix belongs in the fragment, probably by checking that the view or binding still exists before acting. That part is in other files and still needs a look.

For the test I need the activity controller itself, not just the activity, so I switch to openSettledMain() and keep the controller. I take mainFragment(controller.get()) as the listener before teardown. Then I run pause(), stop() and destroy(), and deliver onPollfishSurveyReceived(null). The null argument covers the case where the survey info is missing. The test pins down that this late call returns without throwing. The earlier assertions on the cards and the credited balance stay the same.